The Koin provider objects, such as ImpressionHistoryRepositoryProvider, type their parameters argument as the unclear fn.a_2 rather than Koin's real parameters type. Their function signatures should match what Koin actually hands to a definition, so that they line up with Koin's definition lambdas and read clearly.

ImpressionHistoryRepositoryProvider implements a function type from Scope and fn.a_2 to ImpressionHistoryRepository. Its invoke ignores the parameters argument and builds ImpressionHistoryRepositoryImpl from scope.get(). The second type argument is the opaque fn.a_2. Koin passes a ParametersHolder to its definitions, so this signature probably does not line up with Koin's definition type, and the name hides what the argument is. The fix is to replace fn.a_2 with org.koin.core.parameter.ParametersHolder in both the supertype and the override. I use the fully qualified name, as in the other providers, and leave the imports alone. The body does not change.

This is one step in a sweep across every provider of the same shape: the Retrofit API providers, CommonRepositoryProvider and ImpressionRepositoryProvider. Other providers that still use fn.a_2 need a look. A useful test registers the provider in a Koin module and checks that resolving ImpressionHistoryRepository with no parameters still returns an ImpressionHistoryRepositoryImpl.